When a publish task is aborted, for example because preprocessing throws, the service keeps running afterwards. Late upload-finish callbacks still update the aborted task's totals. The retry path calls postprocess on a publisher that may already be gone. Code after the try block still runs after an abort. The error message can go out after the task state has been torn down. Cleanup can also crash when the notification helper is already null. Aborts should stop all further task work and report the error reliably.

Right now the `onFinish` upload callback only checks `mTaskId == 0` before adding to `mTotalUploadTime` and going on. A task that `abortTask` has failed but not yet ended (with `keepError`) still has a task id, so late callbacks run. The delayed "postprocess, again" runnable calls `mItemPublisher.postprocess` directly with no null guard. It should also go through `checkTaskFinish` so that finishing stays in one place. After the try block with the async start or the preprocess catch, control falls through to building and sending another `Message`. I think that message is meant only for the synchronous path. So both branches need an early `return`. I'm guarding the callback with `mFail || mItemPublisher == null` as well, rather than clearing `mTaskId` at abort time. That keeps the error state around for the `keepError` case.

In `abortTask` I'm sending the message before `endTask(true)`. Then the client is still reachable when it gets the error; the teardown nulls things like `mMessenger` first otherwise. `endTask` then nulls `mNotificationHelper`, and a second end or an end before setup would throw in `cancelAll`, so it needs a null check. Tests should check four things. An upload callback after an abort leaves the totals unchanged. Throwing in preprocess sends exactly one error message and no follow-up message. The abort message arrives before teardown. Calling `endTask` twice does not throw.